Fragments import BaseFragment from several different packages, and HomeFragment still relies on a separate session tracker factory. The wanted result is that every screen uses the one shared BaseFragment and a single session-tracking entry point, so the app builds against one consistent structure.

HomeFragment now imports BaseFragment from the presentation package. Other fragments import it from common or core. HomeFragment also builds its session listener through SessionTrackerFactory.createTracker(). The BaseFragment classes are consolidated under the ui package, so each of these imports has to point there. Session tracker creation moves to SessionManager in the app session package. I keep the order in onViewCreated as it is: updateGreeting() first, then tracker creation, then startListening(getActivity(), this). That way the greeting is still right when no session event arrives. I use the fully qualified SessionManager name at the call site. An import would also work; I still need to check that it would not clash with another name in the file.

The sibling fragments need matching edits. In some of them that means ErrorDialogBuilder nested in ErrorDialogs, NetworkUtils.isConnected, and explicit setters on the request payloads. A test should confirm that HomeFragment still creates a tracker and starts listening, and that the greeting is already set when no event is delivered.